The media URL helper always rewrites bucket URLs to one fixed CDN host, and it strips only that host when turning a CDN URL back into a relative path. When the app is pointed at a replacement server through its backend setting, images and videos still resolve against the old CDN, so media breaks. Media URLs should follow the configured backend. With no replacement server set, the behaviour should stay exactly as it is today.

Right now BAHttpHelper spells out the CDN host literally in four places. It is the prefix put on bucket paths of either scheme and the prefix stripped in the reverse direction. The BASE_URL_CDN constant is used only for the pass-through check, so changing the constant alone would leave the rewrite and strip paths on the old host. I'll make BASE_URL_CDN come from HttpMethods.backend, with the current CDN address as the default and "/media/" as the path on a replacement server. Then I'll use that constant everywhere the literal appears now. Both directions stay symmetric: a URL this helper produces can be stripped back to the same relative path. Bucket URLs still get recognised by their storage host, so older stored URLs keep working.

The constant is static, so it is fixed when the class loads. If the setting changes at runtime, probably only a restart picks it up, and that still needs a look in HttpMethods. Other call sites that hard-code media hosts have to move as well: the audio URL builder in the activity adapter, and the relative-path stripping in StringHelper, which must also recognise the replacement server's upload prefix. Tests should pin that the default setting gives the same outputs as before for bucket, CDN and foreign URLs. With a replacement server configured, the CDN round-trip should yield the bare relative path.